Database access is currently split across several helper classes in different packages: InfogeonDatabaseHandler, DatabaseHelper in the db package, and DatabaseHelper in the database package. Activities, adapters, syncers and the notification manager each pick one of these. That makes the data layer hard to follow and easy to get out of step. Callers should all go through one shared data-access entry point.

NavigationActivityLauncher keeps a field typed as InfogeonDatabaseHandler and builds it in onCreate from the activity context, just before it reads the "infogeon" shared preferences. Other classes do the same with DatabaseHelper from db or from database. That gives several overlapping helpers and no single owner of the schema. The fix is to type and construct every caller against app.database.AppDatabaseDao, which takes a Context the same way the old helpers do. I keep the field name infogeonDatabaseHandler so the rest of the activity compiles unchanged. A compatibility subclass or a wrapper around the old handler would leave two code paths to maintain, so a straight swap is cleaner.

The main risk is method coverage. Every method this activity calls on infogeonDatabaseHandler, probably ones returning ModulesDataBean or ReportListBean lists, has to exist on AppDatabaseDao with the same signatures and behaviour. That still needs a check. The other callers, such as MyNotificationManager, the adapters and the syncers, move at the same time so the old classes can eventually go. A test should open this screen and confirm it launches the same target activity for each feature value as before.